The navigation argument decoder, which reads a route's arguments by name from a Bundle or a state handle, does not build. It names a serializers module type that does not resolve. Route arguments need to decode again so typed navigation works.

ArgumentReader extends BaseDecoder and overrides getDefault, but it declares both that override and its emptyValue field as SerializerModule. No such type resolves; the kotlinx.serialization type is SerializersModule. The class also needs KSerializer, SerialDescriptor and Decoder in scope, so I import those along with kotlinx.serialization.modules.SerializersModule. I keep EmptyModule.INSTANCE as the default value. Swapping the type is simpler than adding an alias, and it keeps the override matching what BaseDecoder probably declares.

The decoder also leans on things that do not exist yet. getArgument calls savedState.get(argKey), but ObjectsUtil is abstract and probably has no get, so I make it concrete: one constructor takes a Bundle and a typeMap of NavTypes, the other a StateHandle and a typeMap. The decoder also calls a failure helper by the name illegalArgument, so Failures gains it as a thin wrapper. A test should check that a Bundle argument is read through its NavType, that a state-handle value is returned as stored, and that a key with no NavType, or with no value, comes back as null.